The saved-accounts list is written to a file on shared storage, and each account's password is stored in that file in plain text alongside the account name. Passwords should stay in the app's own private storage instead. The account list and quick login must keep working, including for users whose existing file still holds passwords.

Today the save path builds one JSON object per account that maps the account name to its password, and the load path reads each name and its value straight back into `setAccount`/`setPassword`. So the password lives wherever that file lives. Deleting an account calls `clearStoredCredentials` and drops it from the list, but any password in the file only goes away when the list is rewritten.

I'll keep the file format unchanged so existing readers still parse it. On save, each password goes into private prefs through `ResUtil.putString`, keyed per account, and the file gets an empty string for the value. On load, an empty value means I fetch the password from prefs with `ResUtil.getString2`. A non-empty value comes from an older file, so I still use it. That way an upgrade doesn't log anyone out, and the next save strips the password from the file. What `getString2` returns for a missing key still needs a look. Deleting an account must also blank its prefs entry. A test should check that the file holds only empty values after a save, that a load restores the passwords, that an old-format file still loads, and that a deleted account's stored password is cleared.